The SAML message builder, and the service provider, IdP server and authn-query code around it, are full of casts that do nothing: (short) wrapped around calls that already return the right type, (int) and (boolean) around values that already have that type, (int)0 inside length checks, a doubled (short)((short)…), a (byte[]) on a byte-array result, and a cast of ValueCodec.instance to its own type. They make the signature, binding and artifact code hard to read and review. I want them gone across these classes, with no change in behaviour.

The builder's signature accessors check that signatureHandler is a TElSAMLSignatureHandler. They then cast the handler's canonicalization, signature and digest method values to short before passing them to SBXMLUtils or SBXMLSec. The setters go the other way and cast the result of uriToCanonicalizationMethod, uriToSignatureMethod and uriToDigestMethod to short before handing it to the handler. Elsewhere the same habit shows up as ((int)(value)) in setBindingType and in the outputType assignment, and ((boolean)(value)) in setSignRequest, setStreamDocument and the signature-after-issuer setter. The null-safe length checks use (int)0. Artifact building casts the endpoint index to short twice, and its result from CoreUtils.resizeBytes is cast to byte[]. The subject, issuer and assertion-issuer setters cast ValueCodec.instance to ValueCodec before calling parseInto.

None of these casts carries information. A primitive cast to the type the value already has is the identity. A double cast to short is the same as one. The (int)0 is just the int literal. The reference casts are only no-ops if resizeBytes already returns byte[] and ValueCodec.instance is already declared as ValueCodec. I expect that is true, and the compiler will tell me if it is not. The noise is more than cosmetic. The ternary-instanceof casting is already verbose, so a real narrowing cast is hard to tell from a reflexive one, and reviewers stop reading them.

The risky group is the (short) casts around method codes and binding values. Removing a cast to short only keeps the code compiling if the producer's type already converts to the consumer's without narrowing: for instance the getter returns short and the consumer takes short or int, or both sides are int. If one of them were actually narrowing an int into a short parameter, dropping it would fail to compile, so the build catches that case. There is a second case. If a consumer takes int while the producer yields a value that only the cast was truncating, removing the cast silently widens the range. I need to check each getter and setter signature on TElSAMLSignatureHandler, the SamlBindings helpers and the server binding accessors, and confirm no such value was being clipped. I keep the single (short) on setEndPointIndex, because artifactResolve.getEndPointIndex() is probably wider and the setter takes short. Only the duplicate goes.

I could also collapse the repeated `instanceof ? cast : null` expressions into a single local variable. That would be a bigger readability gain, but it restructures the control flow in many methods and mixes intent with this cleanup. Here I only delete the no-op casts and leave the instanceof pattern alone.

The same cleanup applies to the code that goes with this class. In the service provider and IdP server, the (short) casts go around bindingToIndex, bindingsToString, indexToBinding, parseBindings and the URI-to-method helpers, and the ((char) ';') goes on the delimiter. In the authn query data, the casts go around the refType and comparison mapping helpers. I want those files consistent so the same question about types doesn't come up again in review.

Tests should pin down that nothing moved. Setting each of the canonicalization, signature and digest methods from a URI and reading it back should give the same URI. Binding index and bindings-string round trips on the SP and IdP should match current results. A resolved artifact should serialize with the expected endpoint index and source ID. The boolean and int setters should keep their values. Empty and null strings passed to the method setters should still be ignored.